The cached-audio service carries small bits of noise that make it harder to read and raise IDE and lint warnings. Shared preferences are opened with a bare numeric mode instead of the named constant. There are locals that are computed and never used, or used only once. An explicit cast on an intent extra is redundant. One field spells out a fully qualified support-library type name. I want this tidied so the class reads cleanly and the warnings go away. Caching, not-found tracking and download handling must behave exactly as they do now.

The not-found bookkeeping in `isNotFound` and `markNotFound` opens preferences with `getSharedPreferences(SHARED_PREFERENCES_KEY, 0)`. `Context.MODE_PRIVATE` is that same value, so naming it only documents intent and changes no behaviour. In `isNotFound`, the `length` local is read once, right after it is set, so checking `fileName.length() > 0` directly is clearer. In `saveIfChanged`, `dummy` holds `System.currentTimeMillis()` and is never read. That call has no effect I depend on, so the line can go and `saveCache(currentFilename)` still runs under the same `hasUnsavedChanges()` condition.

In the download branch of the intent handling, the `(PendingIntent)` cast on `getParcelableExtra` is redundant. That overload is generic in its return type, so the compiler should infer `PendingIntent` from `startDownload`'s fourth parameter. I still need to confirm that parameter really is declared as `PendingIntent`. If it is some wider type, dropping the cast would change which type gets inferred. I am deliberately keeping the single-argument overload rather than switching to the typed variant, because that would raise API-level questions that don't belong in a cleanup.

The `broadcastManager` field uses the fully qualified `android.support.v4.content.LocalBroadcastManager`. Shortening it only compiles if the file imports that class. So I need to check the import block, and add the import if it is missing, rather than assume it is there. It has to be the same support-library class, not a different `LocalBroadcastManager`, so the `sendBroadcast` calls keep their meaning. Since none of this should change behaviour, a test should pin down the existing contract. `isNotFound` should return false for a name until `markNotFound` has recorded it, and true afterwards. A download intent carrying an autoplay `PendingIntent` should still pass that same object through to `startDownload`.